Our Robolectric tests can open Dashboard, but they can't move around inside it. There is no shared way to tap a drawer entry and then check which screen is showing. We want this so that new tests can confirm, for example, that picking a vehicle lands on Vehicle Tracking.

The shared test base, AppTest, already builds a Dashboard through Robolectric and settles the main looper. After that, each test is on its own. The drawer is a RecyclerView (R.id.recycler_view), so its rows only exist once they are laid out. Its first row is a header, and the click that matters there is on the user photo (R.id.user_image), not on the whole row. Screens are fragments placed in R.id.frameLayout. I'm adding two static helpers. One taps a drawer position: it scrolls to the position, settles, finds the view holder by adapter position, clicks either the row or the header's image, then settles again. The other returns whatever fragment the support fragment manager holds in the frame, cast to the caller's type. I'm keeping these in AppTest rather than repeating them in each test.

The unchecked cast is intentional, so tests can write `instanceof` checks or assign directly. If the view holder is missing, the test fails with a null pointer, which is acceptable for a test. The new vehicle-selection test should pin down that the tracking fragment is the one shown.